On the settings screen, only the back key does anything. Arrow keys, D-pad and other keys are swallowed before they reach the preference list, so users with a keyboard or remote cannot move through the settings. Those keys should reach the views normally while back keeps its exit confirmation. The banner ad should also be released when the screen is destroyed, so it does not linger.

Right now `dispatchKeyEvent` in `UserSettingActivity` switches on the key code and falls into a `default` branch that just sets `returnVal = false`. It never calls the framework's dispatch, so the event never reaches the focused `ListView` or the window. Returning false only tells the caller that nobody handled the key; it does not pass the key on. That is why D-pad navigation is dead. The fix is to make `default` return `super.dispatchKeyEvent(event)`. The back case keeps consuming the key and showing the exit dialog. The other explicit cases, which I understand to be power, volume down and home, keep reporting unhandled. I don't want to move everything to `super`, because that would let back finish the activity without asking. I'll update the method's comment to match. A test should focus the preference list, send a DPAD_DOWN down/up pair through `dispatchKeyEvent`, and assert that the selected position grows. The existing back-dialog test should still pass.

Separately, the banner `AdView` is a local variable in `onCreate`, so nothing can destroy it later. I'll make it a field, `mAdView`, and add an `onDestroy` that calls `mAdView.destroy()` before `super.onDestroy()`. It is assigned in `onCreate`, so it should be non-null by the time `onDestroy` runs.